The wine club banner section doesn't compile. Each of its three Retrofit calls (getWineClubs, getWineClubUserSubscriptions, getSubscriptionInfo) has a doubled dot before execute(), and javac rejects that. The same malformed call chain appears in several other band loaders, click listeners and runnables, so the whole module fails to build. The calls should be valid Java again so the project builds and the banner can load and decide whether to show. Its existing logic must not change.

Right now the banner's loading path calls ApiClient.getInstance().getApi().getWineClubs(ApiClient.getStateCode())..execute(). The subscriptions call and the getSubscriptionInfo(wineClub.id, wineClubSubscription.id) call have the same form. Two consecutive dots are not a legal member access, so the compiler stops on this file before any of the flag, position or online checks matter. The cause is only syntactic. Each API method returns a call object, and I need to invoke execute() on it with a single dot.

The file itself points to other fixes, such as restructuring the calls, adding helpers, or switching to enqueue. I don't want any of them. The surrounding logic already relies on synchronous execute() returning a retrofit2.Response that is checked with isSuccessful(). This includes taking the first club, saving the subscribed flag, and hiding the banner only for a status other than INACTIVE. Reducing each ".." to "." keeps that control flow exactly as it is and keeps the change small. The same pattern appears with execute() and with enqueue(...) in MerchantSection, MixedCaseLoader, ExploreSomethingNewBand, SuperCardLoader, WineClubPaymentRunnable and several click listeners, so I fix them all in the same pass. The project probably won't build until every occurrence is gone, so I'll search the codebase for "..execute(" and "..enqueue(" to catch the rest.

Behaviour shouldn't change, so the first check is a clean compile. After that, a test with a mocked API can confirm the banner requests clubs, subscriptions and subscription info in that order. It should also confirm that the requests only start when the entry-point flag is 1, the shop position is at least 0, and the device is online.